Adding an item to the bag from the size picker or product page is typed as taking a CartProduct, although the add-to-cart path, bundle update and tracking all work on ProductDetailsData. Callers that hold a plain ProductDetailsData cannot pass it, and the casts come with warnings about possible crashes that are hard to verify. The add-to-cart flow should accept any product-details object, with the compiler checking that.

Today `addProductToCart` in RemoteCartActions takes a `CartProduct?`. It then casts that to `ProductDetailsData?` for `BundleUtils.updateProductDetailsWithBundleStatus` when `shouldLoadAllProductDetails` is set, and again in `onUserProductAdded` for `trackAddToCart` and `trackUserProduct`. `CartProduct` is a subclass of `ProductDetailsData` that only changes the item view type. Everything this path touches is therefore defined on the parent, and the narrower parameter only blocks product-page callers. The fix is to declare `ProductDetailsData?` on `addProductToCart` and `onUserProductAdded`, and to drop the comment that warns the casts may throw. The casts can stay: with the new parameter type they are plain no-ops, so behaviour does not change.

The same type has to be widened along the whole call chain. That means `ShoppingBagHandler.addProductToCart`, `SizeSelectionListener.onProductSizeChanged` with its implementation (including the stale ClassCastException comment there), and `BisBaseFragment.productDetailsData`. Other implementers of the interface and other callers still need a look so they compile. `CartProduct` also needs explicit constructors, including the Parcel one, so it can keep extending `ProductDetailsData`. Wishlist items should probably become `CartProduct`, so that `WishListResponse` and `WishlistPresenter` get cart-style rendering. A test should add a plain `ProductDetailsData` (not a `CartProduct`) with a chosen size, once with bundles enabled and once with them disabled. It should check that the cart updates, tracking fires and, when bundles are on, bundle status is applied.